The application class imports its utilities under alias names that differ from the real class names: ActivityStack as AppManager, StorageConfig as FrameConfig, ToastBuilder as ToastConfig, PreferenceHelper as SharedUtil, StringUtils as StringUtil, TokenManager as TokenUtil. Other files in the app do the same, sometimes with different aliases for the same class. Readers cannot tell which class a call site uses without checking the import block. The code should refer to each class by its declared name, with no change in behaviour.

Right now AppApplication reaches every utility through an alias. The login check calls StringUtil.isNotBlank(TokenUtil.getToken()). onCreate calls AppManager.getInstance(), FrameConfig.init, SharedUtil.getPreferences, ToastConfig.create(), and later SharedUtil.getBoolean("is_agree_privacy", false). The companion property mAppManager is even typed as AppManager, so the declared type hides that it is really an ActivityStack. The aliases add nothing. They make the class look like it depends on names that do not exist, and the same PreferenceHelper shows up as SharedUtil here and as SpUtils in LauncherActivity, which makes it harder to search for.

I will drop the "as" clauses and rewrite each call site and type to the real class name. The alternative is to rename the underlying classes to match the aliases. That would touch the library packages and every other consumer, and the aliases differ between files anyway, so no single target name exists. Each call stays in the same order. The comment that shared preferences must be ready before the privacy flag is read still holds, because PreferenceHelper.getPreferences still runs before the PreferenceHelper.getBoolean check that guards initMap.

The same cleanup belongs in LauncherActivity, HomeVMImpl, DeviceInfoDialog and probably the other files that alias these classes. I need to make sure no local name clashes with a real class name once its alias is gone. No runtime behaviour should change, so a successful compile is the main check. A test, if any, should confirm that isLogin reflects whether TokenManager returns a blank token, and that initMap runs only when is_agree_privacy is true.